The main activity no longer builds against the classes it depends on. Since those classes were revised, many of its calls fail to resolve. This affects the dialog manager, the purchase contents manager, the network connection, the account manager, the billing manager, the image utility, the application class, the tab resource ids and the observer notification payload. Some nested listener and utility types are also referenced in a form the compiler rejects.

MainActivity needs to compile again and keep its current behaviour. That covers startup, authentication, tab setup, dialogs that are deferred while paused, and cleanup. Until this is fixed, the app cannot be built.

MainActivity talks to almost every manager in the app, and its calls are now out of step with what those classes expose. PBApplication has already moved to getDeviceIdString, and TopActivity and ViewMenu read the notification kind from info.type and look up items with getOnlineContentsItem. MainActivity still calls the older names: findOnlineContentsItem, recycleImages, showServerErrorDialog, showVersionUpDialog, getDeviceId, isAuthenticating, initMonitoring, stopMonitoring, release, authenticate, onAuthenticated, setActivity, and info.observerType. It also imports ExtendUriAction$ExtendActionInterface, MGAccountManager$AccountManagerAuthListener, the two MGDialogManager listener types and StoreActivity$StoreActivityUtils as if they were top-level classes. Why they are written that way is unclear, but they do not resolve. I will refer to them as nested types, for example MGDialogManager.SingleBtnAlertDlgListenerWithCancel, and drop those imports. The other `$` imports, such as MainActivity$DialogInfo and the ObserverNotificationInfo types, stay as they are, because the sibling files use them the same way.

Most of the work is a one-to-one rename. The lookups become getOnlineContentsItem and the bitmap cleanup becomes releaseImages. The version-up dialog becomes showMarketDialog with the listener cast now written as MGDialogManager.SingleBtnAlertDlgListener. The billing hookup becomes setMainActivity. The account call becomes requestAuth, with its callback renamed to onAuthFinished. The single-button listener now implements onClick, and its onCancel forwards to onClick. The server-error dialog is less of a straight rename. showErrorDialog takes only the result code and a listener, so I will pass networkConnectionInfo.resultCode and null. That applies both on the immediate path and in the deferred path that replays dialogs queued in the SERVER_ERROR case. Anything else the old dialog read from the info object is no longer shown, and I should check that this is acceptable.

The authentication gate keeps its shape. tabsPending is set first. initTabs runs at once only if isNetworkStarting is false, and otherwise update() builds the tabs when AUTH_RESULT arrives. After a successful requestAuth, resetNetworkStarting replaces onAuthenticated. The RSS load condition and observeNetwork use isNetworkStarting and getDeviceIdString in the same way. Monitoring starts in onStart with startMonitoring. onPause and onDestroy both call unRegisterReceiver, where before onPause called stopMonitoring and onDestroy called release. That means the receiver can be unregistered twice on a pause-then-destroy sequence. I need to confirm that unRegisterReceiver tolerates this, because Android throws if an unregistered receiver is removed again.

The tab ids change from tab_store and tab_bookshelf to tab_strategy_store and tab_strategy_shelf. This affects initTabs, where both switchTab and tabGroup.check use the new id, and it affects the store and bookshelf callbacks in the ExtendActionInterface. These ids only work if the radio buttons in the layout carry them and if MainConfig.addTabs registers its strategies under them. Otherwise switchTab finds no strategy and the comment's assumption fails, namely that check() sees an already-current tab and returns. I still need to look at the layout and MainConfig.

I considered adding the old names as deprecated aliases on the managers so that MainActivity could stay as it is. I am not doing that, because the sibling classes have already moved to the new names and two names for the same operation would just drift again. The dialog and receiver changes also differ in signature or semantics, so aliases would hide real differences rather than remove them.

The first check is that the project compiles. Beyond that, a test should cover several things. On a cold start while the network connection is still starting, the tabs must appear only after AUTH_RESULT. On a normal start, the store tab must be both current and checked. A server error raised while paused must be shown on resume with its result code. Going through pause and then destroy must not throw when unRegisterReceiver is called twice. Finally, the auth-failure dialog's cancel must behave exactly like its button.